SuspendChangeLambda, the suspend lambda state machine in coroutines2, is hard to read and maintain. Its fields, parameters, supertypes and overridden methods are typed and named with short, meaningless identifiers, so nobody can tell at a glance that it is a two-argument suspend lambda holding a continuation, a three-argument body and an event built from a position. Its sibling lambdas in the package are getting the same treatment, so this class should match them. Every reference should use clear names and types, and the class should behave exactly as it does now.

Today SuspendChangeLambda stores a body typed as i.for__2, takes a completion typed as a.catch__2, extends c.else__2 with arity 2 and implements i.finally__2. It overrides class__3 to build a copy that differs only in variant, and default__2 to run the state machine. On label 0 it calls velteno.false__2.super__3 on the incoming result, reads source.case__3, wraps it in d1_2 and calls body. If that returns b.assert__2.COROUTINE_SUSPENDED, it returns the same marker. Label 1 only checks the result. Any other label raises a state error with the message "call to 'resume' before 'invoke' with coroutine". It finishes with velteno.instanceof__2.INSTANCE. invoke casts p1 to r.native__2 and p2 to the completion type, then chains class__3 into default__2.

None of these names tell a reader what they are, and that is the whole problem. The logic is plain coroutine plumbing: create, invokeSuspend, throwOnFailure, the suspended marker and a Unit result. The sibling classes, SuspendGestureLambda and SuspendTryLambda, are moving to readable names in the same effort: Continuation<Any?>, Function2/Function3, CoroutineMarkers, ResultUtils.throwOnFailure, UnitResult.INSTANCE, CoroutineScope and errors.Errors.illegalState. This class should use the same vocabulary so the package reads consistently. Here the base type is an arity-aware one, ArityLambda(2, completion), and not the SuspendLambdaBase the gesture lambda uses. That matches the old c.else__2 taking an arity argument, where c.default_ took only the completion.

I could annotate the existing names with comments. But comments drift, and the overrides have to share names with the base class anyway. So I am renaming the references themselves through imports, leaving only errors.Errors.illegalState fully qualified in the body. Types I do not understand, such as COm2.super__2, source.case__3 and HandlerScope, stay untouched. Guessing at them would risk changing meaning, and they probably deserve their own pass once someone knows what they model.

The edge cases are all about keeping behaviour identical. The label 0 branch must still set label before calling body, as the existing comment explains, so a suspension resumes into branch 1 and does not run body again. The suspended check has to compare against the same marker object. The failure check must still run first on both labels. The error message text stays word for word. invoke still discards the cast scope when copying, because create ignores value. The overrides only work if the base class and interface really declare create and invokeSuspend with Continuation<Any?> signatures, so those renamed declarations elsewhere need a look, along with any callers that still use the old method names.

A test should pin down three things. A first invoke runs body exactly once with a TimestampEvent carrying source's position. A suspension followed by a resume finishes with the Unit instance without calling body again. Resuming from an unexpected label raises the illegal-state error with the unchanged message.